The verse note bottom sheet in VersesFragment looks up its views by id with nullable results, and they are then used without any null handling. This is not accepted once the lookups are treated as nullable. The sheet, the verse text, the pre-filled translation and the Save/Cancel behaviour should work exactly as before, with the lookups made to type-check.

openBottomDialog inflates R.layout.bottom_sheet_dialog and uses findViewById to get four views: txt_prayer, edt_translation, btn_save and btn_cancel. It sets the verse text and the first translation. It grabs the two buttons. Inside the Save listener it reads edt_translation again to build the remark. Each result is used directly, as if it could never be null. Nearby code points to the views being treated as platform-nullable: ProfileFragment needs the same !! fix on tvOfflineMessage. So unguarded use of these lookups probably no longer compiles.

I assert non-null with !! at each lookup. The ids belong to a layout I inflate myself, so a missing view is a programming error and should fail loudly, not be skipped quietly. Safe calls would hide a broken layout and leave a dialog that does nothing. View binding would need a binding class for the sheet layout, and that is more than this needs. Behaviour stays the same: the dialog is not cancelable, and a translation is pre-filled and saved when the user makes no edits. translations[0] and mp3[0] still need at least one entry each. A quick test should open the sheet, save without edits, and confirm the note holds the first translation.